When a message that cannot be cancelled has been shown and confirmed, a timeout message shown later on the same screen (for example the logged-out message that leads to the home page) still cannot be dismissed with the back button. The user should be able to cancel it with back, as they normally can.

The screen shows its messages through `DialogManager`. `showMessageBottomDisabledCancelDialog` shows a message that back cannot dismiss, and `timeoutHandler` shows the timeout message. The bug appears only in sequence: after a cancel-disabled message is confirmed and dismissed, the next timeout message still ignores back. So the "not cancellable" setting is probably carried over from the earlier message. That could be a reused dialog instance or shared state in `DialogManager`, and I still need to confirm which. The fix belongs where each message decides whether it can be cancelled. Each show should set cancellability explicitly rather than inheriting it. Forcing it back on inside `timeoutHandler` alone would leave other messages exposed to the same leak.

The test should reproduce the sequence on a screen with a session ("SID-3"). First it shows the cancel-disabled message, with a confirm callback that dismisses it. Then it clicks `cl_confirm_btn` and idles the main looper. Next it calls `timeoutHandler` with `SUCCESS_LOGOUT` and `HOME_PAGE`, presses back on that dialog, and asserts that no timeout dialog remains. The callback is a Kotlin function, so the lambda returns `Unit.INSTANCE`. The existing test that expects no dialog on a screen without a session should keep passing.